RegionHelperImpl is harder to read than it should be. The constructor takes the core component under a two-letter name and then redeclares the logger as a separate property. Inside the location preload function, a local with that same two-letter name holds the country code and hides the component for the rest of the function, which a comment has to warn about. Rename things so that nothing is shadowed. Behaviour and the log output must stay exactly the same.

The constructor receives the CoreComponent as `cc` and the logger as a plain parameter `log`, then copies it into `private val log:Logger=log`. In the preload function, four lookups run inside `awaitAll`. Three of them read `cc.locationProvider.value`. Afterwards the function declares `val cc=getCountryCode()`, which shadows the property for the rest of the body. The existing comment admits this. It works today only because nothing later needs the component. Anyone adding a line there that touches `cc.locationProvider` would get a type error, or worse, misread the code.

The least invasive fix is to name both things for what they are. The property becomes `coreComponent` and the local becomes `countryCode`. I rename both rather than just one, because a short `cc` is unclear even when it doesn't collide. With the collision gone, the warning comment isn't needed. Separately, I make `log` a `private val` constructor parameter and drop the redundant property. That is the same member and visibility, just declared once. The three async lookups switch to `coreComponent.locationProvider.value`. The log template interpolates `${countryCode}`, and its literal text stays the same, so the log output is unchanged.

The class's constructor signature changes only in parameter names. Callers that pass arguments by name would break, so I'll search for named-argument construction of RegionHelperImpl. No test is really needed for a rename. If one exists for the preload, it should still confirm that the logged message carries the IP country code from `getCountryCode()` along with the SIM code, the locale code and the region.